SettingsUpdateTask already implements Kotlin's Function0, but its invoke still returns the project's own UnitResult. Other function wrappers in the codebase are moving to Kotlin's Unit. This task should also return Kotlin's Unit, so callers that expect the standard Kotlin unit value get it and no separate result type has to be kept around.

Right now invoke in SettingsUpdateTask merges the peer's settings and stores them as the session's localSettings. It then schedules an onSettings dispatch on the session executor and writes the settings out, closing the session with the connection code if an IOException occurs. Finally it wakes waiting writers on the open streams when deltaWindowSize is positive. Each of these blocks assigns a UnitResult.VALUE local, and the method returns UnitResult.VALUE. The class already implements kotlin.jvm.functions.Function0, but the value it hands back is not Kotlin's Unit. Anything that checks the result against Unit, or casts it to Unit, would therefore disagree with the other wrappers. Those wrappers, such as DrawableDrawer and TargetSupplier, are switching to Kotlin's Function types and Unit.

I'll import kotlin.Unit and swap every UnitResult reference in this file, including the unused locals, so the old type isn't referenced here at all. I'll leave the settings, scheduling and window logic untouched. The other classes return Unit.INSTANCE while this file uses a VALUE member, so I still need to check which member Unit actually exposes. A test should pin down that invoke returns the Kotlin Unit singleton, and that the window update still only calls notifyAll for a positive delta.